The video list screen behaves badly whenever a request fails. If the first load hits a network error, the loading dialog never goes away and the grid stays empty with no way to recover. A failed pull-up skips a page for good, so those videos are never shown. A bad server response during a pull-down or pull-up leaves the refresh indicator spinning. Tapping an item should also work whichever request first filled the grid. Errors should leave the screen usable, so the user can dismiss the failure and simply try again.

In onCreate, the loading dialog is shown and the first request starts. Only the success listener closes the dialog. The error listener shows a toast through BMapManager.getContext() and nothing else, so a network failure leaves a modal dialog on screen. The same success path is the only place that installs the item click listener, and, besides the header success path, the only place that builds videozuireadapter and binds it to gridView. If the first load fails, the grid has no adapter and no click handler.

onFooterRefresh advances first by 6 before it sends the request. Its success path calls videozuireadapter.notifyDataSetChanged() with no null check. After a failed initial load and a successful pull-up, that call throws, since no adapter exists yet. The error listener ends the footer state but keeps the new offset, and the next pull-up asks for the page after the failed one. That page is skipped for good. In both the footer and the header success handlers, a JSONException lands in a catch that only logs. The footer or header never completes and the indicator keeps spinning.

My fixes stay small and local. The initial error listener dismisses the dialog. The click listener moves out of the success callback into onCreate, right after the refresh listeners are set. It reads dataitems by position when a click happens, and the comment already states that this list object is never replaced, only cleared and appended to. So binding once early is safe, and it covers every way the grid can get filled. A guard on a null adapter is enough for an unfilled grid, because with no adapter there are no rows to click. The footer error listener subtracts 6 to undo the advance. I do this rather than moving the advance into the success path, because the URL is built from first at send time and I want the request code left as it is. The footer success path creates and binds the adapter when it is still null, and otherwise notifies. Both catch blocks call the matching onFooterRefreshComplete or onHeaderRefreshComplete.

There are edge cases. A parse failure on a pull-up still leaves first advanced. I only restore it for network errors, since the comment I am fixing is about the error listener. I should confirm the footer catch is meant to behave that way. If an initial load and a pull-up both fail, first returns to its earlier value, which is right. On the header path, the adapter is rebuilt on every success, and the header error listener already ends the header state. That stays as it is. The comments need updating where they describe the dialog, the offset and when the header state ends, so they match the new behavior.

Nothing outside this class needs to change. I still need to check that the header refresh really clears dataitems and never reassigns it. The click listener depends on that.

A test should pin down several things. After a failed first load, the dialog is gone. A pull-up then fills the grid without crashing, and clicking a row starts VideoPlayerActivity with that row's Aid and catid. A failed pull-up followed by a retry asks for the same offset. A malformed body on either pull ends the refresh indicator.